Several chat-list bugs need fixing together. Location messages from other users don't load their map page the way our own do. When my own avatar file is missing, the default picture lands on the other user's icon instead of mine. A missing SD card stops the voice and image download worker for good. A failed download leaks its file and network streams. A missing file still sends an update to the chat screen. Each case should be handled correctly so the list renders properly and keeps working.

For location messages from another user, the adapter sets up chatOtherMapWebView with JavaScript enabled and a ChatWebChromeClient. It installs no WebViewClient, and it passes an empty string as the chrome client's third argument where a message identifier belongs. Without a WebViewClient, page navigation probably leaves the embedded view. The empty identifier means the chrome client can't tie the map back to its message. I'll install a ChatWebViewClient and pass messageObject.getMessageId(). The own-message branch probably already does this, and I should check it so both paths match.

The avatar loader builds imagePath/<userId>.jpg. When that file is missing, it always sets default_user_image on chatUserIconOther, even when the userId is App.USER_ID. So for my own messages the fallback goes to the wrong view and chatUserIcon keeps whatever the recycled holder last showed. I'll branch on whether userId equals App.USER_ID and set the default on chatUserIcon or chatUserIconOther to match. The branch where the file exists already picks a view itself, and I'll leave it alone. I assume userId is never null here, because equals is called on it.

The download worker checks ChatUtil.checkSDCard() inside its loop and returns when there is no card. That ends the worker for good, so later voice and image messages are never fetched, even after the card is back. Changing it to continue skips just this pass and keeps the loop running. I still need to look at how the loop waits between items. If nothing blocks, continue could spin while the card is missing.

The voice and image downloads both open a FileOutputStream on the temp file and then call m.openStream(). They copy in 1024-byte chunks and only close both streams at the end of the happy path. If openStream or a read throws, the output file and the connection are never closed. I'll use nested try/finally blocks. The outer one closes fos. The inner one, entered after the input stream opens, closes in, with the flush kept inside it. I'm choosing try/finally over try-with-resources because it doesn't depend on the project's Java language level. The nesting also means a failed openStream still closes fos. The listener binding and bitmap work after the copy stay where they are. An exception still propagates to the existing catch.

Lower down, a block catches FileNotFoundException, prints the stack trace and then carries on. It obtains a message from chatTalkActivity.handler and sends it, so the activity gets an update for something that failed. Returning from the catch keeps the handler from running with incomplete state. I should check whether that method's caller expects a message every time, for example to stop a progress indicator.

Tests should check these cases. A missing avatar for App.USER_ID sets the default on chatUserIcon, and one for another user sets it on chatUserIconOther. Another user's map web view gets a WebViewClient and the real message id. If the stream fails partway through a download, both streams are closed. With no SD card, the worker stays alive and handles the next item once storage is back. A FileNotFoundException sends no handler message.